Story screens need a shared way to make a view's background fully transparent. It has to work on floating action buttons too, which ignore a replaced background. They also need a consistent way to tear down WebViews when a screen goes away, so pages stop loading and resources are released.

The view extensions file already holds padding helpers. It probably also holds a tint helper, setCompatBackgroundTintWithColor, that goes through ViewCompat. Swapping the background drawable fails on a FloatingActionButton because it keeps drawing its own background. So I'll make the background transparent by tinting it with Color.TRANSPARENT through that existing tint helper. That gives one approach that behaves the same on plain views and on FABs, which is why I'm not clearing the drawable. The KDoc explains the choice so nobody "simplifies" it back.

For WebView teardown, callers in the story details area likely repeat the same cleanup steps. A single extension can stop loading, remove child views, then call destroy, in that order. After this the WebView is unusable, and the doc has to say so. Callers, possibly including the code that builds overlays on the web view, still need a look to switch over. A test should confirm the transparent tint shows on a FAB and that no calls reach the WebView after cleanup.